Data model classes build their toString output with a string-builder helper that lives in a hashing utility, while the rest of their toString helpers live elsewhere. Consolidate these helpers in one home so model classes stop depending on hashing code, with toString output unchanged.

In PelvizoCategoryRemote, toString starts its text with IntHashCombiner.startBuilder, passing the "PelvizoCategoryRemote(id=" prefix, the id, ", name=", the name and ", position=". It then appends position, items and icon by hand. A hashing class is an odd place for a string-prefix helper. Sibling models already finish their strings with NavArgsHelper.appendAndBuild, so a single toString can pull from two or three unrelated utilities. I want startBuilder reached through NavArgsHelper, and I want to drop the IntHashCombiner import here. I still need to check that NavArgsHelper resolves in this file, through an existing import or the same package. I would rather move callers than leave a forwarding alias in IntHashCombiner, because an alias keeps two entry points alive.

This is the same switch across many Remote models. Some of them also drop BuilderFinisher and StringBuilderUtils in favour of NavArgsHelper. I still need to check whether IntHashCombiner has any remaining callers. Output must stay byte-for-byte the same, including when fields are null, where StringBuilder prints "null". A test should compare toString on a PelvizoCategoryRemote with known and with null fields against the expected literal.